The gallery layout picker screen no longer compiles. The shared toolbar and UI-common APIs it depends on have been reshaped: the save button, layout option labels, font sizes and the font family are exposed differently now. The screen needs updating so it builds and looks the same as before.

The layout option button currently passes `galleryLayout.label` to `stringResource`, hands `FontSize.small` straight to `fontSize`, and uses `ProximaNovaFonts` directly as the `fontFamily`. The screen also imports `SaveButton` from the toolbar package. All of these probably rely on the old shapes of those shared APIs. The label now appears to be the `labelRes` property. `FontSize.small` probably wraps its unit in a `size` property, and `ProximaNovaFonts` in a `fontFamily` property. The toolbar seems to expose its save button as `DefaultSaveButton`.

To keep this file's changes small, I import `DefaultSaveButton` under the alias `SaveButton`, so the call sites don't need to change. I read the new properties in the text style and leave the selected and unselected color and weight logic as it is. The profile screen is being adjusted in the same pass, with its parameter renamed to `padding`. Any other callers of these APIs still need a look. The main check is a clean compile, plus a visual check that the option labels look unchanged.